In Knife Hit, the wood chips that burst out when a thrown knife lands should appear where the knife strikes the wheel, just below its bottom edge. Today they often fly from some other point on the rim. The game also keeps its hit-sound audio track alive after its screen is closed. Closing the screen should free that native audio resource, even when the background thread that builds the sound finishes only after the screen is destroyed. Both problems should be covered by tests for KnifeHit, and the same fixes are wanted for the raw variant.

Right now spawnWoodChips turns the knife's stored angle into a rim point with Math.toRadians(angle - 90). That only works if the stored angle is in world space with zero at the top. A knife that sticks is stored relative to the spinning wheel, so the point ignores the wheel's current rotation, and chips come from wherever that local angle lands in screen space. The fix is to add the wheel's rotation to the angle, and to drop the -90. The spawn point is then the knife's actual impact position, which for a knife thrown from below is the wheel's bottom. In rawKnifeHit the same change uses wheelAngle.

For the sound, the activity never keeps a reference to its GameView and never calls releaseResources, so the AudioTrack outlives the screen. I'll keep the view in a field and call releaseResources from onDestroy. I could simply release in onDestroy and stop there, but the track is built on a background thread. If destroy happens before that thread assigns audioTrackHit, the release hits null and the track built later leaks. So I'll guard both sides with a shared lock and an audioReleased flag. releaseResources sets the flag and releases whatever exists. When the build thread finishes, it checks the flag and releases its own track if it is set. With the lock, whichever side runs second does the cleanup. rawKnifeHit gets the same treatment for both its hit and warning tracks, alongside its existing timer removal.

The first test taps near the bottom to throw, then samples several frames until brown chip rects (the wheel's two browns) appear in the shadow canvas. It asserts that every chip is horizontally within 40 px of centre and below the wheel's bottom, which is 35% of the height plus a quarter of the width.

The second test collects tracks through a ShadowAudioTrack data listener and waits up to 5 seconds for one to be written. It then destroys the activity and expects exactly one track, in STATE_UNINITIALIZED. It must remove the listener in a finally block so other tests are unaffected.